PlacementLambda still types its size, start-offset and end-offset states as the project-local runtime.ComposeState. The rest of the codebase is moving to the standard androidx.compose.runtime.State. Until this class accepts that type, callers that now hold State values cannot construct it.

PlacementLambda is a Function1 lambda. It captures sizeState, startOffsetState and endOffsetState as runtime.ComposeState, along with the MeasureScope receiver, an int alignment and a Placeable. Across the project, ComposeState is being replaced by androidx.compose.runtime.State. OverlayMeasurePolicy, StateUpdateCoroutine and BoxRenderer are already switching their fields and constructor parameters. Any caller that builds a PlacementLambda from State values will fail to compile against the old signature.

The fix is narrow. I replace the import, retype the three fields, and retype the matching constructor parameters. The field assignment order stays as it is. A wrapper or adapter back to ComposeState would only keep the old type alive, so I won't add one. I still need to check that the invoke body only calls methods that State actually has, most likely getValue. I also need to check the code that constructs PlacementLambda. A test should confirm that placement offsets still come out the same when real State instances are passed in.